The share action that copies a share link or sends it to another app does not fit the code around it. It expects a share repository, state holders and a localization helper that differ from what the screen uses. It reads a link property from the share result where the share's address is exposed under another name. It also cannot be handed over as a suspending block that takes a coroutine scope. The action should work with the node view model and the screen's own state holders, and be launchable directly. Copying and sending should behave as they do now.

SuspendShareLambda holds a repository, a ShareRequest, a Context, two state holders and a variant byte. Its invoke takes a CoroutineScope and picks a path by variant. Variant 0 creates the share and copies the link, then shows a snackbar. Any other variant creates the share and builds an ACTION_SEND intent wrapped in a chooser. It adds NEW_TASK when the context is not an Activity, and it shows a short toast if startActivity throws. On ShareSuccess both paths clear shareState. On ShareFailure they show a long toast built by ShareMessages.message with a localized fallback. Both paths clear requestState afterwards.

The trouble is that the class's signatures do not match what its callers have. It asks for a ShareRepository, but createShare is something I want to call on NodeViewModel, which the screen already holds. The state parameters are typed as MutableState. The screen's holders are MutableState2, and the request holder probably carries a value wider than ShareRequest, so it needs to be MutableState2<Any?>. The text calls go through AppStrings.localize, while the rest of the UI uses LocalizedStringsKt for its strings. The share result exposes its address as url, not link. invoke is also only an operator method. So the object cannot be passed where a suspend (CoroutineScope) -> Unit is expected.

I could keep the class as it is and wrap it at each call site in a small suspend lambda, or put an adapter between NodeViewModel and a repository interface. Both add a layer only to bridge types that should just line up. Instead, I type the parameters to what callers hold and make the class implement suspend (CoroutineScope) -> Unit, marking invoke as override. Then the instance can be launched as is. The constructor also takes a continuation argument in the position callers supply it. The class does not store it, because nothing in the body needs it. This differs from what is happening elsewhere, where multi-purpose function classes are being split into focused ones such as PreventSleepToggle and LocationModeSection.

The behaviour must not drift. Variant 0 still means copy, and every other variant still means send. shareState is still cleared only on success, and requestState is still cleared after both success and failure. The NEW_TASK flag for non-Activity contexts stays, and so does the runCatching guard around startActivity. The Chinese fallback strings and the "Share message" and "No app can share this message" keys stay the same text. Only the helper that localizes them changes. I should check every call site that constructs this class. Each has to pass the view model, the MutableState2 holders and the continuation argument, and I need to confirm that LocalizedStringsKt.localize exists with the expected signature.

A test should cover the following. With variant 0 and a successful createShare, the snackbar receives the share's url and both state holders end up null. With a non-zero variant, a chooser carrying the url as EXTRA_TEXT is started, with NEW_TASK when the context is not an Activity. If starting the activity throws, a toast appears instead of a crash. On ShareFailure, shareState is left alone, the failure toast is shown, and requestState is still reset. Finally, the instance should be launchable where a suspend (CoroutineScope) -> Unit is expected.